The skin manager reads the skin list from the server response through an accessor that no longer matches the response model. Skin downloads, skin caching and the background skin update all read this list, so they no longer compile or fill in. They need to read the skins under the model's current name so skin handling works again.

In SkinManageHelper, three places take the skin list from the server's response data by calling getSkinList(). The first builds a map from skin file name to id. The second walks the list to match cached files in the external "skins" directory. The third, in the update path, downloads new skin files after storing SP_SKIN_VERSION. The response data class the helper depends on now exposes the list as getSkins(), probably to match the server's field name, so these calls are out of step with it.

I could keep a getSkinList() alias on the data class. I would rather switch all three call sites to getSkins() so there is one accessor and one name. The loop bodies, the id mapping, the version preference and the slow-network early return stay as they are. Any other callers of the old accessor elsewhere still need a look. A test should serve a skin list from the test server and check that the ids map to the right file names and that the files are downloaded.